The fragments and dialogs in the stats, home, dashboard, settings and task screens each reach their host activity in their own scattered way. Each class should get its host activity through one consistent local entry point, so later lifecycle handling can be changed in one place per class.

Today StatsFragment and its sibling fragments and dialogs have no single per-class point through which the host activity is obtained. I want a small private accessor in each class that, for now, simply returns getActivity() as a FragmentActivity. A shared base class is the obvious alternative, but these classes extend different bases: some extend Fragment, others extend DialogFragment. Pulling them under one parent would mean reshaping the hierarchy for what is only a one-line delegation. A private method per class keeps the change local and leaves each class's superclass as it is.

Behaviour must not change. The accessor adds no null check, so it still returns null whenever getActivity() would, for example while the fragment is detached. Files that lack the FragmentActivity import need it. MatrixFragment, DashboardFragment and TaskDetailDialog probably import it already, but I should confirm that. Until callers use the accessor, lint may flag it as unused. A test should confirm that screens and dialogs open and behave exactly as before.